The IGP test for the game page only checks that the buy button reads plain "Buy". That is what a player sees when the game starts without a carrier, not when it starts the usual way: from the launcher, on a phone with a carrier SIM, through the wrapper's "Play demo" button. In that case the page should show the carrier price in euros under "Buy", and nothing checks it today. The test should start the game that way, with a SIM of carrier 20801, and confirm that the buy label shows a price in EUR.

Today the test switches wifi on, refreshes the catalogue from whatever `game` activity the test class already holds, taps the first card's action button and expects the buy item to read exactly "Buy". Nothing has set up a SIM or gone through the `Start` wrapper. I expect that leaves no carrier profile in place, so the page has no price to show. To cover the price I need the same path a player takes: a SIM present, the launcher opened, then the game reached from the wrapper.

I'll add a small `launcher(sim)` helper in the device section. It sets the SIM with `Host.sim`, then clears `SMSModel.isProfileInitialized` and `SMSModel.simProfilesMap`. Those are static, so a profile loaded by an earlier test in the same JVM would otherwise stay cached. Clearing them makes each launch act like a fresh process that reads the SIM and its profiles again. Next the helper builds `Start` with an `ACTION_MAIN` intent. It waits with `waitUntil` until a view labelled "Play demo" appears in the wrapper's decor view, because that button may only show up after some asynchronous setup. It clicks the button and stores the resulting `MainActivity` in `game`, so `refreshCatalogue()` works as it does now. I'd rather run the real wrapper than inject a profile into `SMSModel` by hand, since this keeps the test tied to what users actually do.

For the check, I won't hard-code an amount. The number comes from profile data and could change. I'll match "Buy", a newline, and an amount in parentheses with two decimals followed by EUR, and pass the actual text as the assertion message so a failure shows what was there. The other tests don't call the helper, so they still start the way they do now. It may be worth checking later whether any of them depend on leftover `SMSModel` state.